Some code speaks of a successful billing or account answer as onPurchase. Today a PurchaseCallback has no such method, so that name has nothing to reach. An onPurchase implementor should receive every success answer once, whatever success name the caller uses.

PurchaseCallback turns the callers' different names for one answer into a chain of default methods. Success runs onResult → onSuccess → onComplete, and onComplete currently ends with an empty body. Failure runs onFailed → onError → onFailure. Code that uses onPurchase probably gets no answer at all or does not compile. I extend the chain instead of adding a separate listener type, because the rest of the class already works that way. onComplete's default forwards to a new empty onPurchase, and the class comment records the longer chain.

One edge case to keep in mind: each default forwards only when that method itself is not overridden. An implementor that overrides onSuccess, as AccountStateTest does, still gets exactly one call, and its onPurchase is reached only when a caller uses onComplete or onPurchase. A test should pin two things. An implementor that overrides only onPurchase receives the result when a caller uses onResult, onSuccess, onComplete or onPurchase. An implementor that overrides onSuccess still gets a single answer. The failure chain does not change.